When a chart group is assigned its type, the numeric type code it records is wrong for bar, line and area groups. Stacked bar, line and area charts come out as if they were unstacked. Line charts are not recognised at all, so they do not get the line codes 2/3. The code should follow the stacked flag of the chart type record, the same codes the xlsx reader uses when it opens a group: 0/1 for bar, 2/3 for line, 6/7 for area. Otherwise charts that are read and then written back lose their stacking or their type.

Today setChartType stores the group and derives typeCode by checking the type's class. Bar, pie and area groups each add one to a base code when isSmooth() is true, giving 0/1 for BarGroupType, 2/3 for PieGroupType and 6/7 for AreaGroupType. Doughnut gives 4 or 8 depending on holeSize, surface gives 15, and scatter gives 9. The trouble is that the "+1" in these codes means stacked, not smooth, and the base 2/3 belongs to line charts, not pie. A stacked bar, line or area group therefore gets the unstacked code, and a line group matches none of the early branches and falls through to a later branch.

The fix is to test against the chart record classes the reader produces, BarChartRec, LineChartRec and AreaChartRec, and use their isStacked() result. The javadoc should then describe the stacked flag and name the line codes, so it matches what the reader opens a group with. I don't want to keep the smooth-based checks and add a separate stacked check, because that leaves two competing sources for the same bit. The local variable in the line branch is still called piegroup. Renaming it would read better, but it has no effect on behaviour.

The order of the instanceof checks matters, as the javadoc warns. I need to confirm whether BarChartRec, LineChartRec and AreaChartRec extend each other or the doughnut, surface, scatter or bubble types, so that no earlier branch swallows a later one. I also need to find other places that read or compare typeCode, and any callers that still pass the old group types, since those would now fall to a later branch. Tests should pin the code for each record type, stacked and not: 0/1 bar, 2/3 line, 6/7 area. They should also check that doughnut still gives 4 or 8 by hole size.